The PubNub handler classes that ChatActivity uses for incoming messages and message actions have unclear, numbered names, InitListenerMessage1 and InitListenerMessageAction1. Rename them so their purpose is obvious to anyone reading the chat code, with no change in behaviour.

In ChatActivity, the PubNub listener's message callback launches a coroutine on Dispatchers.Main and calls InitListenerMessage1(pnMessageResult, this@ChatActivity)(). The message-action callback does the same with InitListenerMessageAction1(this@ChatActivity, pnMessageActionResult)(). The names hint at "init" and carry a trailing "1" that means nothing. Both classes actually handle an incoming event. I am renaming them to IncomingMessageHandler and IncomingMessageActionHandler, each in its own file. Constructor parameters, their order and the invoke-style call stay exactly as they are.

This is a pure rename. The main-dispatcher hop and the comment explaining it stay untouched. Both classes are internal, so the impact is limited to the module, though I still need to search for any other references, probably in tests or other chat code, and update them. No behaviour changes, so compiling plus the existing chat tests should be enough. A test can pin down that received messages and receipt actions still reach the activity on the main thread.